Mail request 9002 is built wrongly. The client sends only the list type, but the server expects the request to name which mail and what to do with it: mail type, mail id, list type and an action. Mail item actions fail or go to the wrong mail until the request matches the server's layout.

Right now Packet9002.createRequest writes only listType. onResponse reads mailType and mailId back from the server before playerId, itemCount and the item list. That is the wrong way round. The server needs the mail type and id to know which mail the request is about, and it also needs an action code. So mailType (byte) and mailId (long) become request fields written ahead of listType, and a new int actionType is written after it. The response then starts directly at playerId. I could keep reading mailType and mailId in the response too, but the server layout has them only on the request side. Reading them there would shift every later field by a byte plus a long.

Callers that build a 9002 request probably need to set mailType, mailId and actionType now. That still needs a look. I also reorder the field declarations to match the wire order. A test should check that the request bytes come out as byte, long, int, int. It should also check that a response beginning with playerId parses the item count and items correctly.